The `result` field of the user-results wrapper is typed as a generic `Result`. The polymorphic class map, however, registers only the "User" and "UserUnavailable" discriminators, and both are Twitter-user payloads. The declared base type therefore does not match the subtypes actually decoded. `getUser()` also has to go through a generic `getUser()` call. The field, its serializer and its deserializer should all agree on the user-specific base type. A user should then come from that type's own conversion, and decoding and encoding should behave the same for both registered subtypes.

Right now `UserResults` holds `public Result result`. `UserResultsClassMap` passes `Reflection.houseRentY(Result.class)` as the polymorphic base, with a subclass map holding `GraphqlJsonTwitterUser.JsonUserSerializer` for "User" and `UserUnavailable.Serializer` for "UserUnavailable". The comment there says only those two are registered as subtypes of `Result`. So the base class is wider than anything the map can produce. `getUser()` calls `result.getUser()` and falls back to another path when that returns null. The mismatch means the type system does not document what `result` really holds.

I plan to retype everything around `JsonTwitterUser`: the field, the base class given to the class-map constructor, the local variables in `serialize` and `deserialize`, the cast around `decodeSerializableElement`, and the comment. `getUser()` will call `result.toUser()`. I'd rather narrow the base type than widen the subclass map, because the two registered serializers are the real domain. Adding casts at the call sites would hide the problem, not fix it. This assumes that `GraphqlJsonTwitterUser` and `UserUnavailable` both extend `JsonTwitterUser`, and that `toUser()` exists there and returns a `TwitterUser` or null. I still need to check both. A null result has to keep falling through to the existing fallback in `getUser()`. A repeated "result" key must still hand the earlier value back as the previous value.

Any other code that reads `UserResults.result` as a `Result` needs a look too. Tests should decode a payload with each discriminator and assert the runtime class. They should check that `getUser()` returns the converted user for "User" and takes the fallback path when the result is null. They should also round-trip both subtypes through `serialize` and confirm the discriminator is kept.